When the statistics screen asks the server for health data and gets back something that is not valid JSON, such as an HTML "Service Unavailable" page, the loading dialog stays open indefinitely. The user is not told what went wrong. The dialog should close in this case, and the same network-error message used elsewhere ("网络异常，请稍后再试！") should appear, so the user knows to try again later.

In StatisticsActivity, loadStatistics shows a loading dialog from DialogUtils.createLoadingDialog and then requests api/EatCircle/HealthDataStatistics. According to the method's comment, the dialog is dismissed on failure or once all four charts are updated. The success callback parses the reply inside a try block and calls DialogUtils.dismissDialog at the end of it. The JSONException catch only prints the stack trace. So when the server replies successfully at the transport level but with an HTML error page, parsing throws, the dismiss call is never reached, and the dialog stays up with no feedback to the user.

I could restructure the code so the dismiss runs in a finally block. That would close the dialog, but it would still leave the user with no explanation. The smallest clear fix is to make the catch branch behave like a failure: dismiss the dialog and show the "网络异常，请稍后再试！" toast. A partial parse may already have updated some charts before throwing. That is acceptable, because the dialog still closes and the message still appears. I also update the comment in loadStatistics so it mentions an unreadable reply.

In the Robolectric test, I route the statistics endpoint under a separate "down/" prefix on Diet.stub so it returns an HTML body. I point ApiConfig.BASE_URL at that prefix and restore it in a finally block so other tests are unaffected. The test opens the activity, waits for ShadowToast to report the message, and then asserts that ShadowDialog.getLatestDialog() is no longer showing.